The cart adapter builds each item's list of works in a local variable called `sabet`. The name is unclear and says nothing about what the variable holds. Readers of `onBindViewHolder` have to trace the loop to learn that it is the text shown in the service field. It should be given a descriptive name, and the behaviour must not change.

In the bind method, `sabet` starts as an empty string. Each work model adds one line to it: the title, then " | ", the quantity and unit, then " | " and the formatted price. The code then drops the trailing two characters, the "\r\n" of the last line, but only when the string is not empty. The result goes into `holder.txtService`. The variable is the visible works text, and its current name hides that. I'm renaming it to `worksText`. This matches the other local renames going on in the project, such as `T` to `times` and `jObjAddress` to `jObjOrder`.

This is a pure rename inside one method. The emptiness guard stays, and so do the substring length and the concatenation order, along with `flagP`, `tPrice` and the call to `G.priceFormat`. The variable is local, so nothing outside the method refers to it. Every use has to change together or the code won't compile. A test would check that the service text is the same before and after the rename. That covers an empty work list giving an empty string, and a multi-line list ending without "\r\n".